The message-sending screen refers to its base activity, lifecycle hook, dialog call and string-joining helper by short, unclear names such as `d_2`, `y()`, `E1`, `t().a()` and `j.a.a.b.d_2.e`. These don't match the AndroidX or Apache Commons APIs the project actually builds against. It also uses shared helper fields and methods under names that no longer line up with the app's utility class. The screen should compile against the real library APIs and the current helper names, and behave exactly as it does today. It also needs to be readable and maintainable.

Right now `ContactUser` extends `androidx.fragment.app.d_2` and overrides a protected `y()` that calls `super.y()` before `AppUtils.onActivityResumed(this)`. To show an alert it calls `alertDialog.E1(t().a(), "alert:" + id)`, and it joins the message parameters with `j.a.a.b.d_2.e(parms, "#_=#")`. These names are unclear and are not the public names of the libraries the project uses. So the class either fails to resolve against the real AndroidX and commons-lang3 artifacts, or only works by accident.

From how they are used, I read each one as a standard API. The base class is `FragmentActivity`. The hook called on resume that takes no arguments and chains to super is `onResumeFragments()`. `t().a()` is `getSupportFragmentManager().beginTransaction()`, and `E1(transaction, tag)` is `DialogFragment.show(FragmentTransaction, String)`. The join helper is `org.apache.commons.lang3.StringUtils.join(Iterable, String)`. I'm mapping each call to the documented API whose signature and behaviour match. I'm not wrapping the unclear names in local shims, because shims would keep the confusion alive for the next reader. Using the fully qualified `StringUtils` name at the call site keeps the import list unchanged. I should still confirm that commons-lang3 is on the classpath.

The same file also uses `AppUtils` members under older names: `screenWidth`/`screenHeight`, `avatarHost`, `encode`, `account.getName()`, `messageHost`, `typeface` and `uploadId`. The helper class is being brought in line at the same time. Here they become `screenWidthPx`/`screenHeightPx`, `photoHost`, `encodeField`, `getFirstName()`, `messagingHost`, `regularTypeface` and `requestNonce`. I need to check each new member in `AppUtils` and the account class to confirm they keep the old meaning. The `Px` suffix should still mean pixels, so `pullThreshold` stays 20% of the longer side. The `getFirstName()` swap needs the closest look. The field is named `nameStr` and goes out as `n:`, and other code nearby tracks `firstName`, so probably only the first name was ever sent. I'll verify that `getName()` didn't return a full name before, so the payload doesn't quietly change. Any other screens that read these `AppUtils` members will need the same updates, or the build breaks.

A few details have to stay exactly as they are. The avatar URL keeps the zero-padded last four digits of `userId` from `String.format("%04d", userId % 10000)`. The POST body still carries one `p` field that holds the encoded joined string. The separator stays `"#_=#"`, and empty entries like `c:`, `y:` and `i:` still go out as empty values. `StringUtils.join` on a list of non-null strings gives the same output as before, with no leading or trailing separator. The `e:` entry still holds the email only when `messageType` is `"4"`.

For lifecycle, `super.onResumeFragments()` is where fragments are resumed, which fits calling `AppUtils.onActivityResumed` right after it. The `show` call stays inside the existing try/catch, so a failure while the state is being saved is still caught the same way. The dialog tag format `"alert:" + id` doesn't change, so lookups by tag elsewhere keep working.

A test should pin down a few things. First, the joined parameter string for a known account and message, including the order, the empty fields and the `e:` rule for type `"4"`. Second, the avatar URL path for user ids such as 123456 and 42, matching the "3456" and "0042" examples in the comment. Third, that `pullThreshold` equals 20% of the larger pixel dimension. An instrumented check that opening the screen and triggering an alert shows a dialog tagged `"alert:<id>"` would also confirm the fragment-manager path works.